Opening the account info screen from account settings does not populate it properly. Its fields are never filled from the view model, which the graph already provides. Account info should behave like its sibling screens: the fragment gets its dependencies and shows the member's details.

In AppGraph, the Issue 11 block registers injection for AccountSettingsFragment, ChangePasswordFragment, LanguageListDialogFragment and CurrencyListDialogFragment. It also binds accountinfo.AccountInfoViewModel to an AccountInfoViewModelFactory. But AccountInfoFragment has no c.injects entry. So the factory exists, yet the fragment that should receive it is probably never injected. Its view-model factory field stays empty and the screen cannot build its model.

The fix is one line: add c.injects for AccountInfoFragment next to ChangePasswordFragment, so the fragment is handled like its siblings. I won't build the view model by hand in the fragment, because that would skip the graph's factory. I still need to check that the fragment actually calls injection on attach, in the same way the other Issue 11 fragments do. A job test in the style of CatalogJobsTest should log in as the demo member, open account settings, then account info, and assert that the member's details appear.